The HTTPS client API leaks connections and ignores thread interruption. When the retry loop in connectToHost is interrupted during its sleep, it just logs and carries on retrying, and the thread's interrupt status is lost. When a new host connection is opened, or a fresh file connection is made for each uploaded or resumed file, the previous HttpsConn is replaced without being released. Interrupts should stop the connect attempt with a clear error, and old connections should be cleaned up before new ones take their place.

In connectToHost the retry loop sleeps 200 ms between attempts. If that sleep throws InterruptedException, the catch only logs the attempt count at debug level. The loop then keeps retrying, and the interrupt flag is cleared, so any caller that wants to cancel gets no signal. I want to restore the flag with Thread.currentThread().interrupt() and throw a SunECMException that names the host and httpsPort and says the connection was interrupted. I'll use code 736 so it matches what the HTTP and socket implementations are getting for the same case. I'll keep the cause attached.

The other problem is that conn gets reassigned in three places without releasing what it held. Those are newHost, the per-file upload in sendClientBatchFileBean, and the breakpoint-resume loop over breakFileBean. Each old HttpsConn is probably left holding its underlying connection until GC. I'll call destroy() on the current conn before each new HttpsConn. In newHost conn can be null on the first call, so that one gets a null check. In the two upload paths conn has already been used to send the batch message, so it should be non-null there, though that's worth a quick look.

I'm not pooling or reusing the connection. The surrounding code clearly expects a fresh connection per file URL, so destroy-then-recreate keeps behaviour otherwise unchanged.

Tests should cover three things. An interrupted thread in connectToHost should get the exception and still have its interrupt flag set. newHost called twice should destroy the first connection. Uploading several files should destroy each previous connection exactly once.